The pull-to-refresh header view is hard to read. The flag that makes the two refresh images take turns has a vague name, helpBoolean, and says nothing about its job. init() also computes the padding value twice in a row. This is a readability cleanup in the same spirit as the other view classes: names should state intent and redundant statements should go. The header must look and animate exactly as it does today.

In CustomPtrHeader the refreshing branch of onDraw draws the refresh text and then checks helpBoolean. When it is true, the flag goes to false and refresh_2 is drawn. Otherwise refresh_1 is drawn and the flag goes to true. Each refreshing frame therefore alternates the two images, as the field's Javadoc says. The name helpBoolean hides this. I'll rename it to drawSecondFrame, because when it is true the next frame draws refresh_2. That makes the if/else read naturally. I'm keeping it as a plain boolean. A counter or frame index would add nothing with only two images. The flag is private, so only the three places in onDraw need to follow the rename. The existing comment about the 300 ms scheduling and the loop ending when the state leaves REFRESING stays as it is.

Separately, init() assigns padding twice with the same 15 dip conversion. The second assignment just overwrites the first with an identical value, so I'll drop one. textMargin and the bitmap decoding stay the same. No behaviour changes. A quick visual check should confirm that the refresh animation still alternates refresh_1 and refresh_2 starting with refresh_1, and that the header padding is unchanged.